The follow/fans list view contract has a method called isFinishing(), but the fragment answers it with isAdded(), so it returns true while the screen is alive. Every presenter guard therefore reads as "return if the view is not finishing", which is the opposite of what actually happens and invites someone to "fix" it the wrong way. The name also clashes with Activity.isFinishing(), whose meaning is the reverse. The liveness check should be renamed so it says what it means, and behaviour must stay exactly as it is today.

Right now FollowListPresenterImpl guards every asynchronous entry point with `if (!getView().isFinishing()) return;`. That covers the RxBus subscriber for event 72 that calls refreshList() when the page type matches, the success and error consumers for follow and unfollow, and onResponse/onError in the inner response callback. FollowFansFragment implements isFinishing() as isAdded(). So "finishing" really means "still attached", and the guard drops the callback when the fragment is detached. The behaviour is fine, but the name says the reverse of what it does.

The danger is real, not only cosmetic. Anyone reading `!isFinishing()` assumes the code bails out when the view is alive. There is also a collision. If an Activity ever implements FollowListView, Activity.isFinishing() would probably satisfy the interface silently with the opposite meaning. Every guard would then skip work on a live screen and run it on a dying one. One option is to keep the name and make the fragment return !isAdded(), flipping each guard. I reject that: it changes logic in many places and keeps the name clash with Activity. Renaming the method to isViewActive() keeps every return value and every condition the same. Only the wording changes, and it now reads correctly: `if (!isViewActive()) return;`.

Three places have to move together: the method in FollowListContract.FollowListView, the override in FollowFansFragment (still returning isAdded()), and all seven guards in the presenter. Any other class implementing FollowListView will stop compiling until it is renamed too, so I still need to search the project for other implementers and for direct calls to isFinishing() on this view type. I also need to check that none of them is an Activity currently leaning on the inherited method. The guards stay the first statement in each callback, so the ordering of hideLoading(), showCacheData() and the state updates does not change.

Tests should pin the meaning. The fragment should report isViewActive() as true when added and false when detached. The presenter, given a mocked view that reports inactive, should make no view calls from the follow and unfollow consumers, the response callbacks or the event 72 handler. Given an active view, it should show the success or error toast, call hideLoading(), and refresh the list only when the posted page type equals its own pageType.